The warn command is looked up under the name "Warn" with a capital W, while every other command is registered in lowercase. Command names should be consistent, so warn should be wired up the same way as mute, ban and the rest. There is also a redundant duplicated comment next to the punishment store load that should go.

At startup, registerCommands calls getCommand for each command and sets its executor. Every name is lowercase except "Warn", and a comment says that casing must match the plugin descriptor. Bukkit-style getCommand returns null when the name has no descriptor entry, and the chained setExecutor would then fail during enable. So I need to be sure the descriptor declares the command as "warn". That still needs a look, and probably the descriptor entry changes to lowercase along with this. Once it's lowercase, the comment explaining the capital W is misleading and goes away.

I'm not adding a null check or a lookup that ignores case. The other commands depend on an exact match too, and the real fix is one consistent naming. Separately, the line that loads the punishment store carries a trailing comment that repeats the comment directly above it. I'll drop that duplicate and leave the load order unchanged, still before registerCommands. A test should check that enabling the plugin resolves the "warn" command to a WarnCommand executor without a null lookup.